When the test bot slides a finger from one lane to another, the connected-note collision check runs against the wrong touch circle, so slides are not simulated correctly. The bot should move the finger from its source lane to its target lane and then check collisions at the target lane's circle.

Right now TouchTask stores a lane and a touchId. It calls bot.moveFinger(lane, touchId), then checks connected-note collision using the circle for touchId. The trouble is that the slide is described in the wrong terms. What matters for a slide is where the finger starts and where it ends, and the collision has to be tested where it ends. Keying the circle by a separate touch id means the check can look at a circle that does not match the lane the finger just moved into.

I'll have the task carry fromLane and toLane instead. It will call moveFinger(fromLane, toLane), then run checkConnectedNoteCollision on getTouchCircle(toLane), passing toLane as the id. The order stays the same, with the move before the check, and the class comment will say the check uses the target lane's circle. I still need to confirm that moveFinger's second parameter and getTouchCircle both take a lane index, and that every caller now passes lanes. A test should confirm that after a slide the collision check sees the circle at the target lane.